Order submission in TaskCallback is hard to read. Each item from orderInfo.getItems() is cast to ProductDbDto several times inside one long call, and those casts add nothing now that the item lists carry their element types. The same noise appears in sibling classes. The code should read cleanly without changing what gets submitted.

Right now the loop in TaskCallback passes four things to cartController.submitOrder for every index: the original price, the selling price, the item itself and its quantity, each read from orderInfo.getItems().get(index) and each wrapped in an explicit ProductDbDto cast. Then it schedules DelayedOrderNotifier on the main looper after 5000 ms. The casts are probably left over from when getItems() returned a raw or untyped list. If OrderInfo.getItems() now returns a List of ProductDbDto, which I still need to confirm, the casts are redundant and the ProductDbDto import is only there to support them.

I'll drop the casts and the import, and leave the call's arguments, their order, the index, the callbacks and the trailing empty string as they are. Behaviour stays the same. Pulling the item into a local variable would read better, but I'll keep the per-argument access to match OrderCallbackTask, where the same cleanup is happening. The same goes for MultiTypeObserver and AddressRequest. The real test is that everything still compiles against the typed getters.